Several collage tests drive the UI by calling performClick() or setting a SeekBar's progress directly. Those calls run a listener even when the control is hidden, has no size, or sits under another view, so the tests cannot catch a screen where the user is unable to reach the control. The tests should press controls the way a finger does, at the point the user sees, and fail if that point is not reachable.

Right now the template collage test sets the Corners slider with setProgress(100) and finishes text entry by calling performClick() on bottom_finish. Both calls skip hit-testing. An overlay that eats touches, a slider with zero width, or a button that is off-window would all still pass. I plan to send a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the view. This helper is shared with the magazine and scrapbook tests. Before dispatching, it asserts that the view is shown, has a non-zero size, and that its centre lies inside the window. It idles the main looper before and after, so layout and posted work settle. Injecting the touch into the view itself would skip the overlay problem, so I go through the window instead.

For the slider, a tap at its centre should put the progress near the middle. So I assert 50 with a tolerance of 5, which allows for thumb offset and padding. The rounded bitmap is then taken at that value and no longer at 100. That still differs from the padded one, so the later comparisons should hold. In the scrapbook screen, guideImage.setOnClickListener(null) makes the image clickable again, so a real tap could be swallowed by it. That needs a matching setClickable(false).